The content-init servlet misbehaves in three ways. A request with no "title" parameter crashes it instead of returning a clean client error. Any subtitle other than "setting" returns an empty response instead of the page. The language cookie's one-day lifetime is not applied reliably.

The servlet reads the "title" parameter and immediately calls title.equals("Init"). When the parameter is absent, that throws a NullPointerException and the container shows a server error. A missing title is really a malformed request, so I want to answer with SC_BAD_REQUEST and stop. I check for null up front rather than flipping every comparison to "Init".equals(title), because that would only let the request fall through the whole chain of branches without a clear outcome.

Later the code sets request attributes for every subtitle. For anything but "setting" it just returns, so the JSP in jspPage is never rendered. I'll forward to jspPage through the request dispatcher on that early-return path. The "setting" path presumably forwards further down, but I still need to confirm that.

The language cookie is added to the response before setMaxAge is called. A container may serialize the cookie as soon as it is added, so I'll set the max age first and add the cookie afterwards. The interval cookie probably needs the same check.

Tests should cover three things: a missing title gives 400, a non-setting subtitle reaches the JSP, and the language cookie arrives with max age 86400.